When a user opens a test result, leaves it covered by another screen, and then comes back, the result page should look exactly as it did before. Today the description rows and per-question answer rows are at risk of being added again on return, so the page shows duplicates. Coming back to a result must show each row once.

The result page probably fills the llDesc and llAnswers containers from a load that runs in a lifecycle callback reached again on restart, such as onStart or onResume. Each run appends views without clearing what is already there, so a pause, stop, restart, start, resume cycle stacks a second copy of every row. The choice is between rebuilding from a clean slate, by clearing both containers before each render, and loading once and skipping the refresh. Clearing keeps the page current if the result can change while hidden. Skipping is cheaper but leaves stale data. Either way, the rows must not depend on how many times the page became visible. I still need to look at where TestResultActivity starts its load before picking one.

The test signs in a consultant with an answered test whose answers are "214,223,232,241". It opens the page through the tests router's testResultIntent, drives the full cover-and-return cycle, and idles the main looper so any reload finishes. It then checks that llDesc holds 3 children and llAnswers holds 4, one per answer. A duplicate would double those counts.